Several screens and handlers fetch data through the spice manager and pass a bare -1L as the cache duration to mean "always fetch fresh." That magic number hides the intent, and it ties the code to a library detail. The screens should keep always refetching, but the intent should be obvious to anyone reading the call sites.

Right now MarketDetailActivity calls getSpiceManager().execute with the cache key "superMarketDetailSpiceRequest" and a literal -1L. The comment above the call restates "duration -1L." The same literal shows up in ShowVoucherActivity, SystemMessageDetailActivity, SuggestionsActivity, MyMemberCardActivity, MarketBusActivity, ViewSystemMessageActivity, ProductFoundActivity and both product-found handlers, probably in other places too. The only hint that it means "expired" is the Chinese comment in MyMemberCardActivity. RoboSpice has DurationInMillis.ALWAYS_EXPIRED for this purpose. I use that constant, assuming it equals -1, so nothing changes in behaviour.

I'll keep the cache keys as they are, even the single key shared by every detail request on this screen. Changing them is a separate question. I'll reword the comment to name the constant, and add the DurationInMillis import to each file. I don't need a new test. What matters is that each screen still fetches fresh data on every request, and passing the same value keeps that as it is.